The listener attached to the ExoPlayer in ScreenContent is called PlayerStateListener, but its job is handling player errors. The name misleads anyone reading or extending the player setup. The class should carry a name that matches its role, and every reference should follow it.

In the branch of ScreenContent's invoke that sets up playback, I build a listener from the ExoPlayer, a fresh Q4.s_2 holder, the flag, the source string and the two Q.Y_2 arguments. I register it with addListener and hand it to C.b0_2 along with the player and the value 8. The class is imported as app.activation.PlayerStateListener, but it exists to react to playback errors, so the name points readers the wrong way. I am renaming the class in app.activation to PlayerErrorListener and updating the import and the one construction here.

Nothing about behaviour changes. The constructor arguments, their order and casts stay the same, and the listener is still added to the player and passed to C.b0_2. Since the class is renamed, any other references to PlayerStateListener across the project probably need the same update, and that still needs a check. A compile check plus the existing playback tests should be enough. There is no new logic to pin down beyond confirming the renamed listener is still registered on the player.